KeyCodeMapper no longer compiles against the regenerated message classes it builds. The candidate item and KeyEvent3 objects now expose their presence mask and fields under different names, so the mapper's writes to them fail. Bring the mapper back in line so that special keys, text keys, modifier combinations and weighted candidates are produced exactly as before, with no change in behavior.

Today KeyCodeMapper fills its message objects by hand. It sets a presence bit with a bitwise OR, then assigns the field. For a candidate item that is bit 1 before `code` and bit 4 before `weight`. For KeyEvent3 it is bit 4 together with the modifier set on the special-key path, and bit 8 before the text of a CharSequence key. The generated classes now call the mask `bitField0` instead of `presenceBits`, and the fields `modifiers` and `text` instead of `modifierKeys` and `keyString`. This is a rename only, so I keep every bit value as it is and rename each use in place. Switching to the setters would be tidier, and the char-plus-modifiers path already uses `setKeyCode`. But some of these writes touch the raw mask directly, and the setters might set other bits, so I stay with the direct writes and the same semantics.

One thing I keep exactly as it is: in the char-plus-modifiers branch the modifiers are assigned without OR-ing any presence bit into the mask. That may or may not matter. It is outside this rename, so I leave it for a separate look. Other files that use the old names probably need the same rename, and I should search the project for them. A test should check that a special key, a multi-character text key and a char with modifiers each give a KeyEvent3 with the expected fields and presence bits. It should also check that candidate weights still sum to 1.